The quit dialog's Yes and No buttons and its tap-outside-to-close handler do not work properly. Their handler methods have unclear names that do not match the listener callbacks they are meant to override. Players need these taps to respond, so they can confirm or cancel quitting.

In this screen, the anonymous ClickListener on yesButton and noButton overrides a method called `l`. The InputListener2 added to the screen overrides one called `i`. The parameters fit a click callback and a touch-up callback, but the names do not. The base listeners probably dispatch through `clicked` and `touchUp`, so these overrides either fail their @Override check or never run. I could add `l` and `i` aliases to the listener types, but that would spread the odd names. Instead I rename each handler to `clicked` or `touchUp`, and leave the bodies alone.

The same mismatch appears in ExitDialog, CardHistoryDialog, TutorialScreen and SettingsScreen2, and in a TweenCallback that should use `onEvent`. Those screens need the same fix, and other files probably do too. The bodies keep calling `event.stop()` and checking `inputEnabled`. The outside-tap handler still disables input before closing, so the buttons cannot fire during the exit animation. A test should show three things: tapping Yes or No reaches its handler, a tap outside the box closes the dialog once, and later button taps are ignored.